After I save a local pressure on the settings screen, the measured pressure it shows should stay fixed at the saved value. Instead, the screen's stored pressure reading can keep changing behind the scenes as new sensor readings arrive. Any later recalculation then uses a newer reading than the one I saw and saved. Examples are changing the pressure unit, coming back to the settings tab, or dragging the roller. The reading the screen keeps should be the one it received, not whatever the sensor delivers next, so that saved and displayed pressures stay consistent.

Right now the fragment keeps the whole SensorEvent it receives in savedSensorEvent. It reads values[0] from that object whenever it recomputes pressures: in setSensorMeasuredPressure, setMslPressure, setLocalPressure, and the unit-change paths that call them. When isLocalPressureSaved is true, onSensorChanged returns early and deliberately stops updating the saved reading. That early return assumes that holding a reference freezes the value.

That assumption is the bug. The system hands listeners a SensorEvent object that it reuses, and it rewrites the values array for later readings. So the reference in savedSensorEvent points at an array that keeps changing after the user has saved. The early return stops our own assignments, but it cannot stop the platform writing into the same float array. The next recompute then picks up a newer pressure, and the displayed measured pressure drifts away from the saved value.

The simplest correct fix is to stop holding the event and hold a private copy of its values instead. I'll replace the field with a float array, savedSensorValues, filled by cloning sensorEvent.values at the point where we currently assign the event. Keeping the event and copying only values[0] into a float would also work. But a cloned array keeps every read site almost identical, with savedSensorValues[0] where values[0] was. It also leaves room if other components are ever needed. Nothing else in the event appears to be used, since only the sensor type check happens at arrival time, before storing.

The null checks move over too. Both the unit-update path and the task-info branch guard on savedSensorEvent != null, and the early return in setMslPressure checks it together with savedLocation. These become checks on savedSensorValues. The rule that a zero reading is skipped still holds, because that check runs before the clone. So the stored array never holds a zero pressure, and the comment should now say the values are copied and why. setLocalPressure and setSensorMeasuredPressure read the field without a null guard. Their callers seem to check first, but I should confirm every call site still does.

The existing test helper probably builds a fresh event per reading, which hides the aliasing. The test should mimic the platform. It should build one SensorEvent through Robolectric's SensorEventBuilder and send it to the listeners, then save a local pressure. Next it should change reading.values[0] in place, for example from 1000 to 990, and resend the same object. It must then assert that the measured pressure text still shows the saved value ("762.7 mmHg"), and that the later roller drag still computes from the saved reading. It should also check the initial display from the first reading, so the sending path itself is exercised.